In PopupPositioner, the right-click handler reaches into its owner through fields named abstract__3 and abstract__14. Those names say nothing about what they hold, so the placement and invoker logic is hard to read and easy to break. The popup should behave exactly as it does now, but be readable.

On a BUTTON3 release, mouseReleased takes the owner's popup size from abstract__3, adjusts a copy of the event point, and sets that point as the popup location. It then makes abstract__14 the invoker and shows the popup. From those calls, abstract__3 is clearly the popup menu. abstract__14 is used only as the invoker, so going by how it is used I'll treat it as the menu dialog. I'm renaming the owner's fields to popupMenu and menuDialog. Adding getters would touch more code, and the owner's fields are already reached directly here.

The renames have to land in the owning class too, and every other reader of those fields needs updating, which still needs a look across the project. A name like abstract__3 also appears in unrelated classes, so I must rename only this owner's members and not do a blind text replace. Behaviour stays the same: the same point, invoker and visibility calls in the same order. A check should confirm that a right-click still opens the popup at the adjusted point, with the dialog as its invoker.